The list-item content for the settings screens still runs on our in-house runtime layer. It takes its composer from runtime.Composer, its "nothing remembered yet" marker from ComposerCompanion.EMPTY, and its row lambdas from lambdas.ComposableLambdas. Other screens in the app are moving onto the standard androidx.compose.runtime API. This file needs to follow them so the whole app runs against one runtime and the old shims can be removed.

The rendered rows, the selection behaviour, the group keys and the flag values must all stay exactly as they are.

ListItemContent is a Function4 invoked per lazy item. For each case it opens groups on the composer and remembers a click action, comparing the stored value against a sentinel. It then calls SelectableRow.render with two composable lambdas wrapped through ComposableLambdas.create: an ItemContentLambda and a ComposableContentLambda that carries this.selectedId and the row's id. Every case follows that same shape and differs only in the keys, the case index passed to the lambdas, and one mask value.

The need comes from the migration under way across the screens. PlayerScreenContent, AppScreenContent and ListItemContent2 are switching to androidx.compose.runtime.Composer, Composer.Empty and ComposableLambdaKt.rememberComposableLambda. This file still depends on runtime.Composer, ComposerCompanion, EmptyMarker and lambdas.ComposableLambdas. Until those references go, the old runtime layer cannot be dropped, and the composer passed in at run time probably will not even match the type this file casts to.

The change itself is mostly a matter of swapping imports. Composer now comes from androidx.compose.runtime. The sentinel becomes Composer.Empty, and since that is typed as Object, the local `empty` is declared as Object rather than EmptyMarker. Each ComposableLambdas.create(key, composer, lambda) becomes ComposableLambdaKt.rememberComposableLambda(key, composer, lambda) with the same arguments in the same order. I am deliberately not restructuring the remember logic or the group handling, because the `rememberedValue == empty` comparisons only need the sentinel's identity. Changing anything else would risk altering slot-table layout. The integer keys (2001632280, 785326449, -592079798, and so on) must stay byte-for-byte, because they identify the lambda groups. The masks must also stay, including 805306758 in the case that takes index 1, as opposed to 805306806 elsewhere, and 126448 for the second mask.

I need to check the composer method names in this file's unshown body. In ListItemContent2 the short names are being renamed to changed, getSkipping, skipToGroupEnd and startReplaceGroup. In PlayerScreenContent, skipping() becomes getSkipping(). This file calls composer.end(false), and I need to confirm whether that maps to endReplaceGroup, endReplaceableGroup or something else on the androidx Composer. Any skipping or changed calls also need their androidx names. If I miss one, the file will not compile, so that mismatch will not slip by silently.

Beyond this file, the ItemContentLambda and ComposableContentLambda classes probably cast their composer argument to the old type. If so, they need the same update, as does SelectableRow.render's signature if it declares runtime.Composer. Any remaining users of ComposerCompanion or lambdas.ComposableLambdas should be found before those are deleted. lambdas.Payload is still imported by PlayerScreenContent, so the lambdas package is not going away entirely.

For tests, I would render a list with several items and a chosen selectedId. The assertions should be that exactly the row whose id equals selectedId shows the extra content, and that clicking a row calls onSelect with that row's value. I would also recompose with unchanged inputs and assert that the remembered click action is the same instance as before, which shows the Composer.Empty comparison still gates the remember. Finally, changing selectedId should move the selected content to the new row without recreating the other rows.